The base fragment, activity and dialog classes contain redundant casts that make the code noisier and trigger IDE and lint warnings. One is a throwaway local that exists only to cast a scroll view to FrameLayout. The other is an explicit TextView cast on a findViewById result. Clean these up without changing behaviour.

In BaseFragment, the click-to-hide-keyboard setup checks whether the view is a NestedScrollView or a ScrollView. It then casts the view to FrameLayout into a local named mScrollView, which is used only once, to fetch child 0. That local adds nothing, and its m prefix wrongly suggests a field. I'll inline the cast into the getChildAt call. The existing comment about both types extending FrameLayout still explains why the cast holds. In the loading dialog branch, the cast of dialog.getCustomView().findViewById(R.id.tv_prompt) to TextView is redundant, because findViewById is generic and infers TextView from the assignment target.

The same two patterns appear in BaseActivity, and the findViewById cast also appears in BaseDialog. I'll apply the same cleanup there so the three base classes stay consistent. The generic findViewById depends on the compile SDK, so that setting is worth confirming. Behaviour is unchanged, so the existing build and the dialog and scroll-view code paths are enough to check.